In the banking account list, tapping a card row to open its account statement passes the wrong spending limit. Every row sends the limit from whichever card balance was fetched last, not the limit of the card that was tapped. With several cards on screen, the statement screen can show another card's BDT or USD limit. That is misleading in a banking app. Each row's statement should open with that row's own spending limit, in the matching currency, no matter which card's data arrived most recently.

Inside the adapter's click handlers, four places build an Intent for AccountStatementActivity. They put "balance" from spendingLimitBDT or spendingLmitUSD. Those variables are not taken from the row's accountInfoModel. The existing comment says so directly: the value comes from the last fetched card balance, not from this row's model. The other extras, accId, accNo and accType, already read from accountInfoModel. So the balance is the only extra that can drift from the row. Because those variables are shared, whatever fetch finished last wins, and every row that opens a statement afterwards carries that card's limit.

The fix is to read the limit from the model: getSpendingLimitBDT() in the two BDT handlers and getSpendingLimitUSD() in the two USD handlers. That matches how the neighbouring extras are built. Keeping the shared fields and trying to refresh them per row would still race with the async balance fetches. I leave alone whatever else uses spendingLimitBDT and spendingLmitUSD, such as the displayed text. Those variables probably still matter there, and that is outside this change. I also replace the stale comment so it describes the new behaviour.

I still need to check a few things. The model getters need to return a type that the statement activity reads back with the same getter, because a String versus double mismatch under the "balance" key would quietly give a default. I should also check that the model actually holds the limits: if they are only filled when the balance call returns, a row tapped before that could now pass an empty or null value. A test should bind at least two rows with different BDT and USD limits, click each row's BDT and USD actions, and assert that the "balance" extra in each Intent matches that row's own model, whatever order the rows were bound in.